The licence list shows each licence's miller by a name copied onto the licence when it was recorded. If the miller is renamed later, the list keeps showing the old name, so it no longer matches the miller details screen the row opens. The list should always show the miller's current name, taken from the miller the licence belongs to. Staff use this screen to check and approve licences, and a stale name makes it easy to confuse millers.

Today every licence record carries its own `miller_name` next to `miller_id`, and the fixtures build licences that way: the `licence` helper in this test copies `miller.get("name")` in, and the report test writes "Rahman Salt" by hand. The list row probably reads that copy. So the name is fixed when the licence is created, and a rename on the miller never reaches it. Tapping the row then opens `MillerDetailsViewFragment`, which loads the miller by id and shows its real name, so the two screens can disagree.

I'd rather resolve the name through `miller_id` when the list is shown than keep the copies in sync. Syncing would mean updating every licence whenever a miller is saved, in every place that can rename one, and it would still go stale in some case I miss. Looking up by id gives a single source of truth. The fixtures should stop writing `miller_name` at all, both here and in the report test, so nothing can pass by accident by reading the old field. I still need to check what the row shows when the miller can't be found, and whether older stored records that still carry `miller_name` need any handling.

The test should store the licences first, then rename the miller by putting "Molla Salt Works" into its map before launch. That map probably backs the fake store, which needs a check. The test then asserts that row 1 shows the new name, and that the details screen it opens shows the same name. The existing assertions on which rows show the `ok` marker stay as they are.